The transaction detail model still uses the old design-system calls. These are the component body style lookup and the free-function form of the transaction ID formatter. The design library now exposes a different API, so the code needs to move to it. Otherwise the screen stays out of step with the rest of the app and probably stops compiling.

Today TransactionDetailUiModel styles two texts with DeLorean.styles.component().bodyStyle. One is the movement status label. The other is the status text, which turns colorErrorDark() for a BLACK suspicious type. formattedTransactionId calls formatTransactionIdentifier(transactionId) as a plain function. The design library is being reshaped across the app. The transaction list and the ISR sheet label are both moving to DeLorean.styles.deLoreanStyle, so I point both texts here at deLoreanStyle.body. I call the formatter as an extension on the ID string instead. I am not adding a local wrapper that keeps the old names alive. That would just hide drift from the shared API.

The color logic, including the BLACK override, stays as it is. Only the style source changes. I still need to check that deLoreanStyle.body looks the same as the old bodyStyle, since a visual difference would show up here. I also need to confirm that formatTransactionIdentifier exists as an extension on String. A test should pin down the output of formattedTransactionId for a sample ID. It should also cover the status color for a BLACK suspicious type.